The challan lookup methods on the LpgBDADao interface have misleading parameter names and docs. One says it takes an account id, and the by-mobile-number one says it takes a uid. Implementers and callers should be able to tell from the interface which value each lookup expects: a delivery challan number and a mobile number.

Right now getBdaDeliveryChallan declares its argument as accountId, and its Javadoc says the challan is looked up by account id. getBdaDeliveryChallanByMobileNo declares its argument as uID, and its Javadoc calls it the same lookup keyed by a uid. The method name itself says mobile number, so the interface contradicts itself. The first lookup is meant to be keyed by delivery challan number. Someone reading only the interface could pass the wrong identifier, and probably a uid, since getBDADetailsByUid sits right above.

I'm only fixing names and docs, renaming the parameters to deliveryChallanNo and mobileNumber and rewording both comments. Signatures and types stay String, so every implementation and caller still compiles. I'm not renaming the methods, because that would ripple through callers. I still need to check that the implementing DAO's queries really match on challan number and mobile number, and align its parameter names too. A test, if any, should confirm each lookup returns the challan matching that key.